The report upload client is built on the mrpc core types `aa`, `h_2` and `w_2`, and calls methods like `a(...)`. From these names nobody can tell what they do: which one holds the parameters, what the string argument sets, or how the service proxies come about. Please move the client onto the readable RPC API that the project already exposes, so the constructor's intent is plain. How the client behaves, and how its public fields are used, should stay the same.

Right now the constructor of `DataReportClient` makes an `aa`, passes the gateway string to it through `a(str)`, builds an `h_2` from the context and keeps it in a field typed `w_2`. It then asks that client twice, through another `a(...)`, for proxies of `BugTrackMessageService` and `DataReportService`, both with the same params object. The code works, but every mrpc type and method name is unclear. The roles are really params holder, default client, client interface, gateway URL setter and proxy factory. I want to switch to `RpcParams`, `DefaultRpcClient`, `RpcClient`, `setGwUrl` and `getRpcProxy`, and keep the field typed as the interface, not the concrete class.

The bigger job is outside this file. The mrpc core classes themselves have to carry these names, and every other caller of `aa`, `h_2`, `w_2` or their `a` methods has to move too, or the build breaks. That still needs a search across the project. Since `rpcClient` is a public field, anything that reads it must accept the new type. I am not changing behaviour: one params object is still shared by both proxies, and the string still goes in as the gateway URL. A test should build the client with a context and a URL, then check that both service fields are not null and that the proxies point at the given gateway.